Strings like the Play Store details link for rating the app, log messages and coin or spin counters are built through the project's own com.valdatra.luckspin.text.TextBuilder helper. This should use the standard Java library, so there is one less in-house helper to read and maintain.

Today onClick in RateAppClickListener dismisses the dialog and then opens the store page. It builds the URI with TextBuilder.create("market://details?id=").append(owner.activity.getPackageName()).toString(). The same create/append/toString pattern shows up in the home, scratch and spinner activities and in the Volley error listener. Each call site uses the helper the same way, so new StringBuilder(prefix) with the same appends and toString() is probably an exact drop-in. I'd rather do that than wrap String.format or concatenation around each site, because the result stays character-for-character identical and each call site keeps its shape.

In this file I swap the expression and remove the TextBuilder import. I leave the dialog dismissal and the Intent untouched. Other files need the same swap and import cleanup. Once nothing references TextBuilder, I still need to check whether the class itself can go. A test should check that the rate-app Intent carries the URI "market://details?id=" plus the package name, unchanged.